On the other-goods list screen, a failed page load leaves things broken. After a failed load-more or pull-down request, the list stays stuck in its loading state, and the page counter has already moved, so the next attempt skips or repeats a page. A failed initial load leaves the progress dialog on screen. On failure, the screen should recover cleanly and keep the current page.

Right now the bottom-load handler increments pageNo and the drop-down handler decrements it (clamped to 1) before the request is sent. The response callback only handles success, where it calls setSelection(0) and onBottomComplete. When a request fails, nothing restores pageNo and nothing ends the list's loading state, and for tag 3, which is probably the first load, the dialog is never dismissed. I'll record the current page in a lastPageNo field just before each increment or decrement. Rolling back with pageNo++ or pageNo-- is a worse option, because the drop-down clamp means 1 stays 1 and a plain reverse step would come out wrong.

Next I add an onFailure override to the same callback. For tags 1 and 2 it restores pageNo from lastPageNo. Then it completes the matching indicator: onBottomComplete for tag 1, onDropDownComplete for tag 2, and dialog.dismiss for tag 3. After that it calls super.onFailure so the existing error handling still runs. A test should check that a failed load-more or pull-down leaves pageNo where it was before the attempt, clears the spinner, and that a failed initial load dismisses the dialog.